The promotion details screen shows nothing about the promotion. Opening an offer from Home's offers row, or following a promotion link with an id, brings up an empty screen: no name, price, image, pack size, origin or category. Confirming an order only does something for guests, who get the login prompt. A signed-in user's confirm does nothing. The screen should show the offered product's details whichever way it is opened. For a signed-in user, confirm should put the chosen quantity in the cart and open the cart, as product details does. Offers cannot be bought from here until this works.

Right now the activity builds its views, wires the add and subtract icons and the cart, and keeps an `id` and an `isFromHome` flag. But nothing ever fills the screen. In the presenter, `getPromotionDetails(String, int)` has an empty body, and the view interface has no method for handing a product back. The `confirm_order_layout` case checks `localSettings.getToken()`, shows the login dialog when it is null, and otherwise does nothing. So the screen is a shell with a working quantity counter and no way to buy.

There are two entry points, and they need different handling. Home's offers row already holds the full product, so it can pass it in under the existing `PROMOTION` extra key as a Parceler-wrapped `DrugModel`. The screen can then render at once, with no network call. A link only carries an id, so that path has to fetch. Rather than add a separate promotions endpoint, I'll have the presenter call `medicationsRepository.getProductDetails` with the saved locale and the parsed id. A promotion is a product, and that call already returns a `DrugModel`. I'll route its success, failure, auth and server-error callbacks to the view's loading and error methods. The fetch has to start only once `orderDetailsPresenter` is created and has its view set, so I'll trigger it in the presenter setup and only when `id != 0`. I still need to check where `id` gets parsed from the link, so I know it is set before that point.

Both paths should end in one view method, `setPromotionDetails(DrugModel)`. It stores the product, makes `data` visible, and fills the name, the price plus the `egp` string, the package size and unit, the origin and the therapeutic class. The model gives me only one price, so the "before" price shows the same `Price`, which matches what Home's offers card displays. For the pager, I'll clear `images`, add the single `ImageUrl` and notify `promotionPagerAdapter`, so a reload never piles up duplicate pages.

For confirm with a token, I'll reuse the cart path product details uses. `Utils.setProductsLocalityByCount` gets the stored product and the current `quantity`, then I refresh the cart badge with `setCountCartAndVisibility()` and start `CartDetailsActivity`. The guest branch keeps showing the login dialog.

The tests should pin down both paths. The existing link test should use an id the server knows (503) and wait until `promotionName` reads "Nexium 40mg" before it counts quantity and checks the guest prompt. A new Home test should sign in and empty the cart. It then taps the first offer and checks that the name, a price of "110 EGP" and exactly one pager page appear. Finally it adds one and confirms, and should see the cart open holding drug "503" with quantity "2".